The call-out preview bodies, and similar composable lambdas elsewhere in the Compose code, do not line up with the Kotlin and Compose APIs they are handed to. The preview lambda claims to be a two-argument suspend function. The layout node constructor is held as a `ResultSupplier`. The companion objects are reached through `Companion_2` members that the Compose types do not expose. Compose invokes these bodies as plain Kotlin function types and works with its own companions. I want these classes to use the standard Kotlin function interfaces and the real Compose companions, so the previews and grid and pager content can be built and rendered again.

Right now `CallOutLambda` says it implements `SuspendFunction2`, yet Compose calls it as an ordinary two-argument composable body with a `Composer` and a changed-flags int, and nothing suspends. Inside, it reaches for `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. It types the node constructor from `companion2.getConstructor()` as `ResultSupplier`. It stores the result of `CommonUtils2.setNodeParams` as a `SuspendFunction2`. The remembered click callback is cast to `ResultSupplier` before it goes to `CallOutComposables.CallOut`. It is unclear what `Companion_2` and `ResultSupplier` refer to. They do not match the names or types Compose and the Kotlin runtime use, so this class probably cannot compile against the real libraries, or cannot be passed where a `Function2` is expected.

The fix is to speak the library's own vocabulary. The class implements `kotlin.jvm.functions.Function2`. The companions become the plain `Companion` objects on `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. The constructor getter and the remembered callback are typed as `Function0`, and the `setNodeParams` result as `Function2`. I also thought about keeping the project-local interfaces and adapting at the call sites. That would leave wrapper objects wherever Compose hands these lambdas around, and it would hide the mismatch rather than remove it. The body's logic does not change. It still builds the padded Box, checks the applier, writes the composite key hash only on insert or when it differs, and calls `CallOut` with the same arguments and flags.

The cast from `rememberedValue` is the edge I care about most. It is cast straight to `Function0`, so `ProvidedValueSupplier` has to actually implement `kotlin.jvm.functions.Function0`. Otherwise the first composition that goes through the remember branch fails with a class cast, or a reused instance does on recomposition. I still need to check that class. The same goes for `CommonUtils2.setNodeParams`: its declared return type has to become `Function2`, or the assignment will not type-check. `CallOut`'s callback parameter has to accept a `Function0` too.

The same pattern lives in other classes, and they move together. `CallOutPreviewLambda` is the secondary call-out preview. `ProductGridItemContent` moves from `ComposableFunction3` to `Function3`, and `GraphPagerContent` from `ComposableFunction4` to `Function4`. Each of them gets the same companion and `Function0` constructor treatment. Other composable bodies probably share these helper types, so I will search for every remaining use of `SuspendFunction2`, `ResultSupplier` and `Companion_2` in the Compose code and convert them in the same pass. Mixing the two styles would break whatever crosses the boundary.

For verification, the build has to succeed with these classes typed against the real interfaces. A Compose UI test should render the call-out preview and find the "Look here!" title, the "This is a message" body and the "Press me" action. A recomposition test should show that the remembered callback stays the same `Function0` instance across recompositions, since the remember guard compares against `Composer.Companion.getEmpty()`. Simple render tests for a grid item and for pager pages 0 and 1 would confirm that those lambdas are accepted where Compose expects `Function3` and `Function4`.